RingView reads its XML attributes by raw positions 0, 1 and 2 in its styleable array. If the attribute declarations are reordered or extended, the ring color, fill color and show-ring flag silently read the wrong values. The view should read each attribute by name.

Right now the RingView constructor obtains the RingView styleable array and calls getColor(1, Color.BLUE) for fillColor, getBoolean(2, false) for showRing, and getColor(0, Color.WHITE) for ringColor. A comment maps those positions to attributes. That mapping holds only as long as the generated styleable array keeps exactly that order. The array order is set by the build tools from the declare-styleable, so it can shift when someone reorders or adds an attribute. When that happens, nothing fails to compile. The view just shows wrong colors or a wrong ring flag.

The fix is to use the generated index constants: R.styleable.RingView_fillColor, RingView_showRing and RingView_ringColor. The attribute names need confirming against the project's attrs declaration. With the constants in place, the positional comment is stale, so I drop it. I keep the comment about the no-attrs case, since that branch still leaves the colors at 0 and showRing false. The defaults, the read order and the recycle call all stay as they are.

A test should inflate the view from XML with a distinct value for each of the three attributes and check that each field gets its own value. It should also check the defaults when an attribute is omitted.